On Android 8 and later, the VPN service's notifications are built without a notification channel, so the system rejects them and the foreground notification never appears. The VPN service's notification should show up again on those versions. Older Android versions must keep behaving as they do now, so users always see when the VPN is running.

Right now createNotification in OpenVPNNotificationManager builds its notification with the single-argument NotificationCompat.Builder(service). That constructor sets no channel. From API 26 the system needs a channel for a notification to be posted, so the foreground notification from this service fails on newer devices. The fix is to make sure a channel exists before building and to pass its id to the builder. Creating a channel that already exists does nothing, so I can create it inside createNotification every time. That keeps it simple and avoids adding lifecycle setup elsewhere. I use notificationManager, which the class already holds, and guard the call with a check for Build.VERSION_CODES.O, because NotificationChannel does not exist below that.

I pick IMPORTANCE_LOW so an ongoing VPN status shows without making a sound. I use the same "foregroundChannel" id in NotificationHelper and MainActivity, so the app ends up with a single channel instead of several. A test should check that on API 26 and above the notification carries that channel id and the channel exists. Below that, it should check that the notification still builds.